The app-wide holder of the application context and shared switches is imported from many different packages across the codebase. Its accessors also differ from place to place. Callers, including the undercover game popups, should all use one holder with a consistent property-style API. This keeps shared state such as the game-end flag in one place.

The undercover popups import AppContextHolder from a config package and use Java-style accessors, setGameEndNotified and isGameEndNotified(), to guard listener.end(). That guard runs when the host or a seat-privileged user sees state 3. It makes the end event fire once per game even though every KV update re-enters the method, and it is cleared after the next round starts. Other files import the holder from packages like appstate, app.context, se and app.base, so the shared state is split or at least inconsistent. I'm putting the holder in a single Kotlin object in the core package. It exposes isGameEndNotified as a plain var, so Kotlin callers assign and read it as a property.

In this file I only switch the import and convert the three accesses. The once-per-game logic and the reset after onNextRound stay exactly as they are. Elsewhere, the Java JsBridge moves to getContext(), and MineRoomActivity uses setCurrentContext. Any remaining old-package import still needs a look. A test should check that end() fires once across repeated state-3 updates and fires again after the next round starts.